The splash screen still builds its exit-path interstitial through the old InterstitialManager wrapper, with its InterstitialListener, setAdId, setListener and load calls. The rest of the ad layer is moving to the InterstitialAd / AdListener API, with setAdUnitId, setAdListener and loadAd. This screen needs to follow, or it will stop compiling once the wrapper goes away. Behaviour must not change. The ad is still created early in onCreate, still uses the same full-screen ad unit string, and still reloads right after it is closed, so one is always ready when the user exits.

Right now SplashActivity keeps an InterstitialManager field named mInterstitialAd. onCreate fills it through createInterstitialManager() before it calls loadInterstitialRequest(), and a comment there explains why: loadInterstitialRequest dereferences the field without a null check. The factory sets the ad id from R.string.interstitial_full_screen and attaches an InterstitialListener. The factory's comment says a closed ad triggers another load. loadInterstitialRequest builds a plain AdRequest and calls load on the manager. The need is simply that the manager and listener types are being replaced by InterstitialAd and AdListener, which use different method names.

I'm doing a straight rename and won't restructure anything. I swap the two imports and change the field type. I rename the factory to createInterstitial and map setAdId to setAdUnitId, setListener to setAdListener and load to loadAd. I keep the listener body as it is, including the onAdLoaded override and whatever the close callback does. I also keep the construction order in onCreate, because the null-dereference concern still applies. The comments only change "manager" to "interstitial" or "ad". I could have turned the field into a lazy getter to remove the ordering hazard, but that is a separate change and the comment already documents the constraint.

I still have to check a few things. The new AdListener must declare the same callback names, such as onAdLoaded and the close callback, or the @Override annotations will fail. Other places in this activity probably call manager-era methods on mInterstitialAd, likely an isLoaded/show pair on the exit path, and those need checking. The removed wrapper classes and any other users are in files I'll update alongside. A test should confirm that the ad is created and a load is requested during onCreate, that it uses the interstitial_full_screen unit id, and that closing the ad causes a fresh loadAd call.